The DialogUtils singleton keeps a reference to the Activity it was created with, plus its progress dialog, for as long as the process lives. After that Activity is destroyed, the Activity leaks, and a later getInstance call may keep using the dead Activity. The helper should release everything tied to an Activity once that Activity is destroyed.

Right now the private constructor only stores the Activity. The synchronized getInstance(Activity) hands out a static instance, so that instance, its activity field and any progressDialog stay reachable after the Activity is gone. That is a leak. If a dialog is still showing when the Activity is destroyed, it can probably also cause a window-leaked error. Nothing resets instance, so later callers probably get a helper bound to the destroyed Activity. I want the helper to notice destruction by itself, without every Activity remembering to call a cleanup method. Registering Application.ActivityLifecycleCallbacks in the constructor does that.

Only onActivityDestroyed matters, and it must ignore other activities by comparing against DialogUtils.this.activity. When it matches, I dismiss the progress dialog through the existing dismissProgressDialog, null out progressDialog, and unregister the callback so it does not leak in turn. I clear the static instance only if it still points to this object, and I lock on DialogUtils.class to match the synchronized static getInstance. That way a newer instance is never wiped.

A test should destroy the owning Activity and then check three things: the dialog is dismissed, getInstance returns a fresh object, and destroying some other Activity changes nothing.